The "your data" account form's clicks do nothing: save, change password, back, and the country, province and prefix pickers have nothing on the screen's view model to report to. The form's completeness flag also goes unused. These actions should reach the screen so users can edit their profile.

Today the view model exposes state such as `loadingLiveData`, plus a `loaded` flag whose comment says nothing reads or writes it. The generated form binding, however, expects per-click targets it can post to: `registerUser`, `updatePassword` and `provinceSpinner`, and probably `navigateUp`, `countrySpinner` and `prefixSpinner` as well. On every text change it also writes completeness into the view model and onto the edit-enabled LiveData. So I'll give the view model one LiveData per click. Save, change password and back become `MutableLiveData<Int>`, since the binding posts a plain 0 through an unclear helper. The three pickers become `MutableLiveData<Event<String>>`, because the binding wraps each click in a fresh `Event`, so repeated clicks still emit. I'll also redocument `loaded`, since the binding now sets it through `setLoaded`.

Separate fields fit the binding better than one shared channel. The binding targets each click by name, and the fragment routes each one to `YourDataAccListener` with its own kind. The fragment's `attachObserver` needs to subscribe to all six, using `EventObserver` for the pickers. One thing still needs a look: the Int channels carry no consumed state, so a re-observed value could fire again. Tests should pin down three things. Saving calls the analytics save-changes tracking before `registerUser` is posted. Each picker click emits a new event. A text edit updates both `loaded` and the edit-enabled LiveData.